Two bugs in TipoDeDocumentacionTecnicaDAO. getNombre(longitud) cuts long names to one character fewer than requested. duplicar ignores the copy mode it is given and always makes a complete copy. Truncated names should be exactly longitud characters, and duplicates should follow the caller's requested mode.

When the name exists and is longer than longitud, getNombre(int longitud) currently returns nombre.substring(0, longitud - 1). Since substring's end index is exclusive, that gives longitud - 1 characters, which is an off-by-one. The fix is to use longitud itself as the end index. Null or empty names, and names no longer than longitud, still fall through to getNombre() unchanged, as the comment says. A test should check that a name one character over the limit comes back with exactly longitud characters and that a name exactly longitud long is returned whole. Behaviour for a zero or negative longitud is not defined here, and I'm not changing it.

duplicar(modalidadDeCopia) takes a mode and then passes the hard-coded ModalidadDeCopia.COMPLETA to copiarA. Forwarding the parameter makes the method do what its signature promises. A test should duplicate with a non-complete mode and check the result differs the way copiarA defines for that mode. Callers that relied on always getting a full copy probably still need a look.